The frame-selection screen's test covers picking a photo, which opens the editor, and the back button returning to the menu. It does not check what happens when the Google ad is triggered from that screen. Closing that interstitial should lead the user on to the photo picker, and a test should guard against that flow silently breaking.

Today the test for SelectFrame stores a small PNG as the picked photo. It checks that AppUtils.selectedImage is set and that PhotoEditing starts, then presses backButton and expects MainActivity. Nothing exercises google_ad on this screen. A regression where the ad's close or failure path never reaches the picker would pass unnoticed. MainActivity is gaining a similar test that its own fb_ad and google_ad calls end on SelectFrame and MyCreation, so SelectFrame should get matching coverage.

I am extending the existing test, not writing a new one, because it already has a set-up activity with the editor start consumed. After calling google_ad with recyclerView, I idle the main looper, since the ad callback probably posts its continuation there. I then assert that the next activity started for result carries Intent.ACTION_PICK. That pins the outcome without tying the test to how the ad is shown. The back-button check stays last, so it still sees MainActivity as the next start. The test name changes to describe the longer flow. I also need to check that the test environment makes the ad resolve without a network.